In the news detail screen's map setup, the LatLng built from the parsed coordinates is named `test`. It reads like leftover scratch code, even though it is the real marker position that drives the camera, the pin and the circle. It should get a name that says what it is, so the map code is easier to read and maintain. Map behaviour must not change.

Right now the callback splits the coordinate string, parses `lat` and `lng` with `Double.parseDouble`, and puts them in a LatLng called `test`. That one value is used three times. It moves the camera with `CameraUpdateFactory.newLatLng`, it positions the coloured map_pin marker in `MarkerOptions`, and it centres the 25 m `CircleOptions`. Then the camera animates to zoom 15. The name `test` hides this role and makes readers wonder whether the value is only a placeholder.

I'll rename it to `position`. That matches the `.position(...)` call on `MarkerOptions` and describes the point the whole block is built around. Pulling the marker and circle setup out into a helper would also be an option, but that is more churn than a naming problem needs. The rename is local to this block, so all three uses have to be updated together, and nothing outside the block changes. There is no behavioural edge case because parsing, colouring and zoom stay the same. No new test is needed. A compile plus a quick check that the pin and circle still appear at the parsed location is enough.